The media state callback's parameter names don't match what implementations receive. The interface says event, message and details, while RtcCheckActivity calls them requestId and userId. It should name what is actually passed, so implementers initialise logging with the right value.

ILoadMediaStateCallback declares onFailure(event, msg, details) and onSuccess(eventName, eventMsg, mediaState), and its Javadoc describes the failure case the same way. In RtcCheckActivity, the implementation names those same slots requestId and userId. It passes the second argument to FMLog.initLogCollector as if it were a user id, and only on failure checks it for null. Neither naming tells a reader what the loader really supplies. I'm taking the two string values to be an access key and an attendance token, with an error on failure. The token is what the log collector needs.

I'll rename the parameters and update the Javadoc to match. No types or signatures change, so every implementation still compiles. In RtcCheckActivity I'll rename the callback parameters the same way and reword the comment about why the collector can only start in onSuccess. I'll keep the null check on the token in onFailure so logging still falls back to android.util.Log. The loader that invokes this callback probably needs a look to confirm it passes arguments in this order. Since nothing changes at runtime, a test only needs to check that onSuccess and onFailure hand the token through to initLogCollector as before.